Tapping a product or a shop in the store search results opens the target page with the saved search keyword pasted into the URL as-is. A keyword with spaces, "&", "#", "=" or non-ASCII text (such as Chinese) can break the route or reach the page truncated or garbled. The keyword has to reach the product and shop pages exactly as the user typed it.

In SearchResultStoreAdapter, both click handlers build a route by hand. They take the SEARCH_PRODUCT_URL or SEARCH_SHOP_URL property, which probably already carries a query string, append "&id=", and append "&keyword=" followed by the raw value from SearchPreferencesUtil.getSearchStringMessage. They then hand the result to Routers.open. Nothing escapes the keyword. A keyword containing "&" splits into an extra parameter, "#" starts a fragment, and spaces or Chinese characters depend on how the router happens to parse them. The id is numeric, so it is left alone.

I am wrapping only the keyword in android.net.Uri.encode at both call sites, which means adding the Uri import. The alternative is to rebuild the whole URL with Uri.Builder, but the base property is an opaque string that already has parameters, and encoding just the value keeps the change small. Uri.encode percent-encodes reserved characters as UTF-8. The receiving side probably decodes query values when it reads them, but that still needs a look. The same concatenation exists in SearchResultPBSAdapter, SearchResultProductAdapter and SearchResultProductFragment, so they get the same treatment. A test should check that keywords like "a&b", "a b", "#x" and Chinese text come through as the exact keyword value on the opened page. It should also cover a null keyword, which Uri.encode probably passes through as null, so the URL likely gets "null" in it as before.